After a staff home-verification photo is saved, the upload step sometimes works on the wrong stored document. Whenever an earlier document of another type is already in local storage, that one gets picked up. The document just saved should be the one used, so each photo uploads under its own document type.

`saveLocalAndStartUpload` writes a `SendDocumentsBean` inside a Realm transaction. After the commit it does not return the object it built. It reads a row back with `realm.where(SendDocumentsBean.class).findFirst()`, and the javadoc says as much: "first stored document". That query has no filter, so with several pending documents of different types in the store it returns whichever row Realm lists first. That row may not match the type being handled here. The caller then works on the wrong record.

The smallest fix that keeps the read-back-after-commit pattern is to filter on the `documentType` field using `Constants.documentType`. That is probably the same value the new bean is given above. I should confirm that the field name and the constant match what the save actually sets. Returning the in-memory object instead would change whether the caller gets a managed row, so I'll leave that alone. One edge case remains: two rows with the same type would still resolve to the first one. I'll update the javadoc. A test should store documents of two types and check that the returned row has the current type.